Sorting power-off rooms gives inconsistent results when some names contain digits and others don't. Numbered names are compared numerically but against unnumbered names they fall back to plain name order, so the ordering can loop and the list order depends on input order. Numbered rooms should come first, in numeric order, followed by unnumbered rooms by name.

Today compareTo, once past the power-off handling, asks getRoomNumber for my name and, only if that is nonzero, for the other name. If both are nonzero it compares the numbers; in every other case it compares names. Mixing two orderings breaks transitivity. With "A10", "B" and "C2", the numbers put "C2" before "A10", while names put "A10" before "B" and "B" before "C2", which is a cycle. A sort can then return an order that depends on the input, or complain that the comparison contract is violated.

I'll compute both numbers up front and give every name a fixed group: numbered names before unnumbered ones, numeric order within the numbered group, name order within the rest. That keeps the existing numeric behavior and is transitive. A name whose digits form 0 (for example "Room 0") probably counts as having no number, since getRoomNumber appears to use 0 to mean none, so it sorts by name with the unnumbered rooms; that needs a check. Two names with equal numbers still compare as 0. I'll update the KDoc. A test should sort a mixed list in several input orders, expect one result, and check that swapping the arguments flips the sign.